On the test-centre search screen, changing the province or city leaves stale filters behind. After picking "全部", or a new province, or a new city, the first request looks right. Later pull refreshes and scroll loads still send the old province, city or area, so the list quietly narrows again. Each pick should drop the narrower filters it makes obsolete and keep them out of later requests.

Today the province popup's onItemClick resets page, then either sets searchPro and calls getTestCenter(searchPro, null, null), or for position 0 calls getTestCenter(null, null, null). Either way it never touches searchPro, searchCity or searchArea beyond that one call. The request is right, but the fields still hold the old choices, and a later refresh or load-more probably reads those fields. The city handler has the same flaw with searchArea. The existing comments even admit this. The area lists (areaNamelist, areaValuelist) also survive a province change although they belong to the old city.

The fix belongs in the state, not in each call. Any province pick, "全部" included, empties searchCity and searchArea and clears both area lists. "全部" also empties searchPro. A city pick empties searchArea. I use empty strings, not null, to match what the fields seem to hold as "no filter". Whether the refresh path treats "" as absent still needs a look.

A test should pick a province, then a city, then an area, then "全部". It should check that the button labels and the unfiltered count come back, and that a pull refresh and a scroll load stay unfiltered. The test helper that scrolls a list needs to scroll both up and down for that.